On the sign-in totals screen, the first tab, for students not signed in today, shows no count of how many students are unsigned. Teachers need that number on the tab label, as "当日未签到(N)", to see at a glance who still has to sign in.

Today the totals activity, SignToalActivity, builds a TabLayout whose first tab is labelled for students not signed in today. Its label carries no number, probably because the count is never computed or never written back into the tab text once the data arrives. I want the label to become "当日未签到(N)" once the unsigned students for the current teacher are known. Updating the existing tab's text is better than rebuilding the tabs, since rebuilding would reset the selection. The loading code for this screen still needs a look to see where the count is best computed. Edge cases are zero unsigned students, which should still read "(0)", and the label before the data loads.

The test signs in as teacher "2" (李芳), opens the activity, and waits until the first tab's text contains "(" because the data loads asynchronously. Her interns 陈晓雨 and 刘思彤 signed today and 周子涵 did not, so the test expects exactly "当日未签到(1)". That pins down both the label format and the counting rule.